The helper that wraps an inflated row view into a RecyclerView holder is spelled `warp` instead of `wrap`. Every binder and adapter has to repeat the misspelling, which makes the API confusing and hard to search for. It should be called `wrap` everywhere it is used.

Every view binder's `create` method inflates a layout and passes the view to `Mapper.Model.warp` or `Mapper.warp`, which returns a RecyclerView.ViewHolder. This holds for both binders in TestActivity, the one for `Integer` and the one for `View.OnClickListener`. The name is a typo for "wrap". I am renaming the method itself rather than adding a correctly named alias next to it, so the misspelling does not live on.

Because the method is renamed, every caller has to change at the same time or the build breaks. That covers the Java activities and fragments, the Kotlin fragments, and BbsFragment's call to `Mapper.warp` on `Mapper` itself, which probably means a second static method also needs renaming. The explanatory comment in GroupActivity should name the new spelling too. After the rename I still need to search the whole project for any remaining `warp` references. Nothing about behaviour changes, so compiling cleanly and checking that list rows still inflate and bind is the main verification.